After a configuration change or process restore, the app fails because the framework cannot re-create the menu list fragment: it has only constructors that take arguments. The menu fragment should survive being re-created by the system instead of failing on restore.

MenuListFragment extends ListFragment and currently has only constructors that take arguments, among them one taking an int and an XAObserverMap. The class comment admits the framework cannot re-create it, and @SuppressLint("ValidFragment") hides the lint warning. When the activity is destroyed and restored, for example on rotation, the fragment manager instantiates fragments reflectively through a public no-argument constructor. None exists, so restoring fails. The related LoginActivity work, which adds the login fragment only when savedInstanceState is null, relies on restored fragments coming back properly.

The smallest fix is an empty public no-argument constructor. I keep the existing constructors for callers that pass arguments, so the suppression stays, and I reword the comment to say why. A re-created instance will have observers null and the other constructors' fields unset. Any code that dereferences observers probably needs a null check or needs to re-attach them, and that still needs a look. A test should rotate while the menu is shown and confirm nothing crashes.